The party centre screen is in a broken, half-merged state. It carries two competing versions of its loading and toggle logic. Its Scaffold call repeats an argument, so it does not build. The body component is never used, and the types passed to it do not match. The footer offers "编辑"/"申请开黑" actions that no longer fit the page.

Wanted:
- The anchor view shows the account's data for today, yesterday or the past 7 days, with its voice-room rows.
- A guild owner on his own page can toggle to the room-owner view.
- Management, menu, task and activity sections appear on one's own page only.
- The footer starts a stream on one's own page and removes the account from the agency on someone else's.

Right now `PartyCenterPageContent` keeps its state through `by` delegates. Loading happens in a local `loadData`, which branches on `isOwner` and `partyCenterInfo?.role == 1` to choose `showOwner` and `dataIndex`. The top-bar toggle also lives inline and re-implements loading: it clears `agencyInfoBean`, makes three `reset = true` requests and fills `users` depending on page and view. Separately, the file already has a top-level `partyCenterPageContentLoadData`, which takes `MutableState`s, and a `PartyCenterPageBody`. The only thing wiring tab clicks to them is `partyCenterPageContentLambda13`. That helper takes `MutableState<Any?>` parameters and calls helpers whose names are unclear. The Scaffold call passes `contentBackgroundColor` twice, so the screen does not compile. `PartyCenterPageBody` declares `online` as `MutableState<String>`, while the data it needs is a `PartyCenterInfo?`.

I'll settle on the top-level loader and the body component and delete the inline copy. Keeping `loadData` would leave two diverging sources of truth for which view and page come first. To make that possible, I'll hold each piece of state as a plain `MutableState` instead of a delegate, so the same objects can go to the loader, the toggle handler and the body. `partyCenterPageContentLoadData` becomes internal, because the toggle handler probably lives outside this file. The first load runs on `Dispatchers.IO` from `OnFirstLaunch`. I'll rewrite the tab-click helper with real types: `SnapshotStateList<GiftSenderRank>`, `MutableState<AgencyInfoBean?>`, `MutableState<PartyCenterInfo?>` and so on. It returns early when the chosen index is already selected, so reselecting a period does not refetch. `online` gets the `PartyCenterInfo?` type. I'm adding small setters next to `readAgencyInfo` for the two nullable beans.

The owner rules change on purpose. `showOwner` now starts `false`, so the screen opens on the anchor view. `isOwner` is simply `is_director && isSelf`, which drops the `canManage` and verification coupling. The toggle renders only when `isOwner.value` is true, and its label follows `showOwner.value`. The room-owner view therefore needs both the toggle and director status. The body receives `isSelf` for both the management flag and the menu flag, which keeps those sections to one's own page.

The footer is replaced by a single text button. It is drawn only when the viewer is on their own page or is a director. On one's own page it shows the start-stream label on purple; otherwise it shows the remove-from-agency label on red. A click launches on Main and then either enters the voice room or removes the account. I still need to check what the removal path does when `account` or the agency info is null. The old code returned early when no account was passed in and skipped the owner check until agency info had loaded. The background switches to a local resource image with a fixed aspect ratio and crop. Scaffold moves to `titleBarBackgroundColor`, `contentPadding` and `actions`.

A few other pieces need to line up. `showDataInfoDialog` probably needs a plain text dialog body, so I'm adding a small white rounded card for it. In `MyVoiceRoomUser`, the chat lambda should go through a standalone chat-opening helper rather than `rank.chat`. I need to confirm that the helpers I rely on have matching signatures in the project: the toggle loader, entering the voice room, removing from the agency and opening the member chat. The same goes for the string and drawable resources.

Tests should cover these points:
- Clicking the already-selected tab neither changes state nor triggers a load.
- Clicking a new tab sets `dataIndex` before loading.
- The toggle appears only for a director on his own page.
- The footer label and colour follow `isSelf`.
- The footer is hidden for a non-director viewing someone else's page.